Answering a comment, or mentioning an item's author from the item menu, only puts the username into the comment input as plain text. The input's autocomplete has no knowledge of that user, and the sent comment does not carry the mention as a user reference. A reply should put the person's @handle into the input followed by a space. Typing a partial handle should offer and accept them, and the posted comment should carry the mentioned users by id, so that mentions reach the people they name.

Today DetailItemViewHolder.mentionComment just forwards to mentionOther with the comment's username, and that writes the plain name into mentionText. The view model's mention callback does the same. DetailViewHolder owns the input and takes its replyComment and mentionText from the item holder. Nothing registers the mentioned user for the input's autocomplete. Nothing turns @handles into ids when submitInput builds the CommentRequest. So the whole path from reply to server ignores who is being mentioned.

I want DetailViewHolder, which owns the input, to handle the answer itself. Its mention(comment) sets replyComment, turns the username into a handle with toMentionHandle, and launches mentionInternal on the holder's lifecycle scope with the user id, the handle, and the handle plus a trailing space as the starting text. The item holder keeps a reference to its comments holder once content is bound. It routes mentionComment through a MentionCommentHandler and adds mention(name, userId) for the item menu. That path returns early if the comments holder does not exist yet, so a tap before binding does nothing and does not crash. mentionInternal needs the input, so I expose mentionLiveData, commentEditText (null until bottomBinding inflates), the comments-visibility flag and a way to force the comment sheet open. These let the helper open the sheet and fill the input even when comments are closed. On send, submitInput builds the request through MentionLookupContinuation. It reads mentionText, resolves each handle with fetchUserByName, skips null or 0 ids and keeps one entry per id.

A test should answer Cleo's comment and check that the input reads "@Cleo ". Then on other item pages it should type "@Cl", pick Cleo from the autocomplete popup, send, and assert the server's comment carries her id 3 with her handle. The window needs visibility and focus for the popup to show.